The shared composable content held in the singleton objects for the notifications screen, the detail screen, the login screen and the dashboard is only reachable through numbered names like lambda_1 through lambda_8 or lambda5. At a call site you cannot tell whether a slot gets a back arrow, a Retry label or a loading bar without opening the holder object. I want each piece to have a name that says what it renders, so the screens read clearly and are easier to review and change. Nothing on screen should look or behave differently.

The notifications holder object keeps eight composable lambdas in object fields so that every recomposition gets the same instance. They are a back arrow icon, a settings icon for preferences, a full-width LinearProgressIndicator for lazy items, a "Retry" text, a 12dp spacer, a Notifications icon with a null content description and an onPrimary tint, and "Done" and "Not now" labels. Their names are only numbers. The dashboard, detail and login holders have the same problem with lambda5 and lambda_1.

I'll rename each field to describe its content: backIcon, preferencesIcon, loadingRow, retryLabel, bottomSpacer, notificationIcon, doneLabel and notNowLabel. I'll keep the receiver types (RowScope, LazyItemScope, or none) and the bodies unchanged, because the receiver decides which slot a lambda fits. I won't turn these into ordinary @Composable functions. Most call sites pass them straight into content parameters, and holding them as object fields is exactly what keeps the instance stable. So this is only a rename. Using the same name in two holders is fine: backIcon in the detail holder matches its comment about sharing the notifications screen's back icon, and both the dashboard and notifications holders can have a retryLabel.

Every reference has to change along with the fields. That covers the top bar, list items, dialogs and the Surface icon in AppNotificationsActivity, the navigation icon in DetailFragment, the direct logo() call in LoginActivity, and both Retry buttons in DashboardCardItem and LoadErrorItem. I can't see a reference to notNowLabel, so I should search for it and for any remaining lambda_ or lambda5 uses in the project. A compile check catches missed references. A screenshot or semantics test should confirm the labels and content descriptions are unchanged.